The order payment screen misbehaves in two ways. If the user picks account-balance payment and the balance cannot cover the price, the radio correctly stays unchecked, but the message shown is a network-connection warning, which is misleading; the user should get a prompt that fits the situation. Also, after a member-card, Alipay or WeChat payment attempt fails or errors, that payment option stays locked, so the user cannot try again without leaving the screen. Each option should become usable again once its own attempt has finished, whatever the outcome.

Today the payment screen keeps one re-entry guard per payment route: canPayByAccount, canPayByMemberCard, canPayByAlipay and canPayByWechat. Probably each guard is cleared when its route starts a request and set back to true when the request answers. That last step is wrong for three routes. The callbacks of submitShopPayment (member card) and of the two submitPayment calls in the Alipay and WeChat branches all set canPayByAccount back to true, in onSuccess, onFailure and onError. The flag for the route that actually ran is never restored.

The effect is worst on failure. After a failed or errored member-card, Alipay or WeChat attempt, that route's guard is still false, so a second tap does nothing. At the same time canPayByAccount is forced to true by a request it has nothing to do with. On success it matters less because onPaySuccess moves on, but I want the guard handled the same way in all three callbacks so the rule is simple: whatever route started the request releases its own guard when the request ends. So in each of the nine callbacks I set the matching flag, canPayByMemberCard for the shop payment and canPayByAlipay or canPayByWechat in those branches, and I leave canPayByAccount alone there. I still need to check where each flag is set to false, to be sure the names pair up and that no other path depends on the account flag being reset by these calls.

The second problem is in the account radio's check handler. When insufficientBalance is true it unchecks accountRadio and then calls CommonUtils.checkNetworkToast, which, going by its name, warns about the network. The comment above it explains that the radio refuses to become checked when the balance is short of the price, so the prompt should talk about that, not about connectivity. I'll call CommonUtils.showConfirmPrompt in that spot. I still need to confirm that its wording fits an insufficient balance and that it works with the activity as context. The other branch, which checks accountRadio and unchecks stadiumRadio, stays the same.

I considered replacing the four booleans with one "payment in flight" flag, since only one payment should run at a time. That would change how the routes interact and would need every entry point reviewed. Fixing the names keeps the existing per-route design and touches only the lines that are wrong, so I'm doing that.

Edge cases: a callback can arrive after the user has switched routes. With per-route flags, releasing the finished route's own guard is still correct. onError and onFailure must both release, because network errors are the likely way a user ends up retrying. The success path releases before onPaySuccess, as it already does, so ordering stays the same.

For tests, the Robolectric setup with a fake backend can drive this screen. One test should make the member-card shop payment fail, tap pay again after the double-tap guard has expired, and assert that the backend receives a second submit request. Similar tests should do the same for the Alipay and WeChat submitPayment paths. Another test should set a balance below the price, tap the account radio, and assert that it stays unchecked and that the network warning does not appear while the new prompt does, using the helpers that check both toasts and the latest popup.